The mod id "cryptblocks" is typed out as a literal string in many places: the loot table block filter, event subscriber annotations, datagen resource locations and remapper entries. If the id ever changes, or a copy has a typo, blocks drop out of loot generation or handlers stop subscribing without any error. Every use should come from the mod's single declared id.

In CryptBlockLootTables, getKnownBlocks streams every Forge-registered block and keeps those whose registry name's namespace, read through func_110624_b, equals the literal "cryptblocks". That literal has to match the id the mod actually registers under. If it drifts, the filter silently returns an empty or wrong set, and loot tables for our blocks quietly go missing. I want this filter, and every other hardcoded copy in the project, to read CryptBlocks.MOD_ID. I'm comparing against the constant rather than something like a modId passed in from the data generator, because this filter means "blocks this mod owns". Putting the constant on the left of equals also keeps it safe to call on any value.

The same literal appears in the @Mod.EventBusSubscriber modid attributes, in modBlockLoc and the wood-type location helpers in the block state and item model providers, and in the "cryptblocks" entries of CryptRemappers. I'll switch all of them to the constant and import CryptBlocks in each file. MOD_ID has to be a compile-time constant, because annotation attributes need one. Vanilla and CRYPTIC_ASSETS namespaces stay as they are. A useful test would run data generation and check that loot tables are still produced for every block in the mod's namespace.